The thumb drawing code in SwitchView's draw routine uses a local variable misspelled as "thunmbWidth". The typo makes the thumb-geometry code harder to read and search, and it looks like a mistake to anyone reviewing it. Rename it to the correct spelling everywhere it is used, with no change to how the switch renders.

The drawing code sets a final local to the view's height, because the thumb slot is a square of side height. It then uses that value to compute the thumb's left offset from progress. It also uses it in two dstRect.set calls, one before drawing offBitmap and one before drawing onBitmap. The local is spelled "thunmbWidth", which is just a typo. Fixing it is a plain rename of the declaration and all three uses. Nothing about the arithmetic, padding handling or draw order changes.

The value only lives inside this method, so nothing outside it can refer to it. The rename is fully local and nothing else in the project needs to change. I will leave the explanatory comment alone, since its worked example (width 100, height 40, padding 4, progress 0.5) still holds. No new test is needed. If a rendering or snapshot test exists for the switch, it should still pass unchanged, which confirms the thumb lands in the same place.